The record-reading methods in AuthStore are hard to read. They pass each value through throwaway temporaries such as tmp22, tmpA, tmpB and tmp before returning it. Clean them up so the intent is plain at a glance, without changing what any method returns.

Each reader opens the store and fetches record 1. It builds a String from the bytes into a temporary, finds the comma, and copies a substring into a second temporary just to return it. One method returns the text before the comma. Another returns the text after it, as in "123,45" giving "45". The third returns the whole string through tmp. The extra variables add nothing, and names like tmp22 hide what the value is. I am renaming the decoded string to text and returning the substring or new String(record) directly.

This is a pure cleanup. The null check on store, the cm >= 0 guard, the substring bounds and the RecordStoreException handling all stay the same. So the no-comma case still falls through as before, and a comma at the end still yields an empty string. A test should pin down that "123,45" gives "123" and "45" from the two split readers, and that the whole-record reader returns the full text.